The Hilt factory for the push subscriber interceptor imports `inject.Provider` and `preconditions.NonNulls`. Those are not the standard Provider interface or the Dagger null-check helper. The factory should build against the same types as the rest of the generated module code, so the dependency graph compiles and wires correctly.

PushModule_ProvidesSubscriberInterceptorFactory implements Provider, but it resolves Provider from the bare `inject` package. It also null-checks the module's result through `NonNulls.checkNotNullFromProvides`. Those packages are probably not what the Dagger runtime supplies, so the factory would not match the Provider type the component expects. Its static providesSubscriberInterceptor passes fcm and pushLogger to the module. It rejects a null result before the interceptor reaches Push construction. That behaviour must stay exactly as it is. Only the types it binds against should change.

I switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I do not keep a local shim, because the module factories for push, time, settings, sound, sports and search are being changed to these same types. The remaining factories still need a check for leftover `inject.` or `preconditions.` references. A test should confirm that a null from the module still throws, and that a non-null interceptor is returned unchanged.